The activity helper class in app.ui.util is being renamed, and its old name no longer resolves. Java callers such as ConnectionLauncher still import and call the helpers under the old name, so the build fails. Every caller should compile against the renamed class with unchanged behaviour.

ConnectionLauncher receives a Uri, takes the ScanFragment, and calls launchActivityForResultSlideUp with the fragment's contactsLauncher, its d0() context and ConnectionActivity.class. That call goes through ActivityExtensionsKt. The Kotlin file that holds these extension functions is probably getting a new name, which moves the generated Java facade class to ActivityExtensionsKtKt. Because of that, the old import no longer resolves. I could keep the old facade name with a file-level JvmName annotation. Instead I am updating the Java callers directly, so the rename stays in one place.

The method names and their arguments stay the same. Only the qualifying class changes, in the import and at the call site. The same change is needed everywhere the helpers are used: launchActivityForResult, finishWithResultOk, overrideEnterDown, startActivityWithDefaults, showFragment and replaceFragment, across the other activities and lambdas. A project-wide search should confirm that no reference to the old name is left. A compile of the whole module is the main check. A quick test that the scan flow still opens ConnectionActivity with the slide-up transition is worth doing too.